Opening a downloaded benefit-rider PDF fails on newer Android versions, because the screen hands the viewer a plain file URI, which the system no longer lets pass to another app. When the viewer can't be started, nothing happens and the user gets no message. The PDF download also has two problems. It changes the HTTPS host check and socket factory for the whole process, not only for this download. And it fails with a network error whenever the server sends no content length. The PDF should open through a shareable URI, failures should show a message, and downloads should work without a length and without side effects on other connections.

Right now the PDF is opened with Uri.fromFile on a file under the app's image folder, and the intent carries only FLAG_ACTIVITY_CLEAR_TOP. Recent Android versions refuse to send a file URI to another app. So startActivity throws, and the empty catch drops the error. The screen stays as it is and the user never learns why. The fix is to build a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The authority differs by flavor, so I pick "com.pririvia.fileprovider" or "com.alvevan.fileprovider" based on FlavorUtils.isPririvia(). I assume the provider's external-path root covers DIR_IMG. Its paths configuration still needs a look, because getUriForFile throws for a file outside the configured roots. In the catch I show R.string.ui_not_supported_file, so a phone with no PDF viewer now gets a message.

The download task calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are process-wide. Every later HttpsURLConnection in the app inherits this download's host check, which only accepts one hostname. That leaks far beyond this screen. The code already opens a URLConnection, so I can keep the verifier and the SSLContext's factory as locals and set them on that connection only, when it is an HttpsURLConnection. I keep the SSLContext initialised with null managers, so the platform defaults still apply. A plain-HTTP URL just skips the cast.

The body is also read badly. The length comes from getContentLength on the first connection, but the bytes come from u.openStream(), which makes a second request. If the server sends no length, getContentLength gives -1, the array allocation throws, and the user sees the network error toast even though the file exists. I will read both the length and the bytes from conn.getInputStream(), so there is only one request. When the length is zero or more, readFully into a buffer of that size stays as before, and a short body still throws and ends as null with the toast. When the length is -1 (chunked or unknown), I read in 8192-byte chunks into a ByteArrayOutputStream until read stops returning data, then take the bytes. The stream is closed the same way as before.

The outstanding-balance details screen has the same view intent, the same process-wide defaults and the same two-request read. It gets the same changes so both screens behave alike. It also needs the ByteArrayOutputStream import.

The tests should pin down three things. The view intent's data has the flavor's FileProvider authority, not a file path. The grant-read flag is set. The file can still be found under OtherFinals.DIR_IMG by the URI's last path segment, and it starts with "%PDF". For the global side effect, a test should capture HttpsURLConnection.getDefaultHostnameVerifier() before a download and assertSame it afterwards. A download from a server that omits the content length would be worth covering too, along with the toast when no viewer is installed.